The logging class gates all of its output on AppConfig.a, a name that says nothing about its purpose. Anyone reading or changing the logging code has to go and find out what that switch means. The debug switch should have a self-describing name, and logging should behave exactly as it does today.

Logger checks AppConfig.a before anything else in three places. The error path combines it with logcatEnabled to print to logcat, and with fileLogEnabled to append to a log file at the root of external storage. logDebug combines it with logcatEnabled only. The class comment also refers to AppConfig.a. The name is unclear, so readers can't tell it is the debug switch. AppConfig is moving to com.ixnevan.utils with a documented public static boolean debugMode that defaults to false and is described as "logging on, no crash-restart handler". I will point every gate and the class comment at that field.

This is a pure rename. The conditions keep the same shape, so logcat and file output switch on and off under the same combinations as before. I am not going to wrap the check in a helper method, because the conditions are simple and a plain field read is what the rest of the app probably uses. Any other readers of the old field, probably the crash handler, need to move to debugMode too. A test should pin down that with debugMode false nothing is logged, and with it true logDebug reaches logcat but never the file.